Starting a track from the track screen opens the track settings screen, but that screen only has a start button. It always answers OK with an empty list of people to share the track with, so a track can never be shared with anyone. The settings screen should let the user pick colleagues the same way the team reminder does. It should show the names picked and answer OK with those people's uids under "shareUids", so that the track screen can pass them on when the track starts.

Today TrailSettingActivity borrows the generic workbench item layout (activity_workbench_item). It puts the trail-setting string into the title and makes content_tv a start button. Clicking it sets RESULT_OK with a "shareUids" extra that is always a fresh, empty ArrayList, and then finishes. Nothing on the screen lets the user choose anyone, so the caller always gets an empty list. No member picker was ever written for this screen, and that is the whole cause.

I want a real picker rather than something new like a free-text field, so I will reuse SelectPersonActivity. It is the existing person picker and is opened the way the team reminder opens it, through startWithUnable with REQUEST_SHARE as the request code. I keep the passed arguments (1, 500, 0, 49) exactly as I will write them. That needs a layout of the screen's own, activity_trail_setting, with a members_tv row that opens the picker and a right_tv start action. The borrowed workbench layout has no such slots.

The picked people come back in onActivityResult. The screen reads the list with IntentWrapper.getExtra(data, "userList") as UserVo objects. I keep the uids in a field list, shareUids, and the start button puts that list into the result. Each new pick clears the list first, so a second pick replaces the first instead of adding to it. The result may hold no list at all; then nobody is added and the row shows an empty text. A cancelled pick, or a result code other than RESULT_OK, leaves the current choice untouched. Each uid is stored as String.valueOf(user.uid), because the caller reads the extra as a string array list. The names are joined with ", " for the members row. Starting with no pick still answers OK with an empty list, as it does today.

The test should run the real flow. Tapping rl_start_locate on TrailActivity launches this screen, so the test should build the screen from that intent. Clicking members_tv must start SelectPersonActivity. The test then feeds back one UserVo (502, "Chen Yu"). After that it checks that members_tv reads "Chen Yu", and that right_tv answers RESULT_OK with shareUids equal to ["502"]. TrailActivity probably needs a signed-in backend and location permissions to get that far, so the test setup provides both.